The shared test helper for the farm screens only hands tests the texts of a list's rows, or a single row found by its text. A test that needs the row views themselves, for example to click every row or to inspect one by position, has no way to get them already laid out and bound. Tests should be able to get a list's rows as views, ready to use.

Right now `rows` does all the preparation. It idles the main looper, measures the list at a fixed width of 1080 and at most 8000 tall, lays it out, and only then takes the text of each child. The private `children` just collects `getChildAt` results and runs `executePendingBindings` on any data binding. Because of that, `row` has to call `rows` first only for the layout side effect and then throw the texts away. That coupling is why `children` cannot simply be made public: called alone, it would return a stale or empty set of children. So I'm moving the idle, measure and layout step into `children`, making it public with a short doc comment, and expressing `rows` as children mapped to text and `row` as the first child whose text matches. The behaviour of `rows` and `row` stays the same, and the wasted text pass goes away.

While I'm here, I'm giving `text` explicit nullable `TextView?` type arguments on both `findViewById` calls. Nullability then stays clear for rows that have neither `batchName` nor `animalEarring`, which still come out as the string "null". A test should show that `children` on a freshly created list returns bound rows without calling `rows` first, and that `row` still finds a row by its text.